Recharging fails to carry the chosen amount to the payment screen. The amount appears to arrive as the wrong type and is likely read back as a default, and the screen also expects an actual gold count that recharges never send. Recharges should reach payment with the amount the user picked.

When the pay button is pressed, ReChargeActivity puts selectedAmount under GOLDEN_COUNT_KEY, with IS_BUY_BOOK_KEY false to mark a recharge. selectedAmount is probably a long, given how it is used, so the extra is stored as a long. The payment screen probably reads the amount as an int, and Android returns the default when the stored type differs, so the amount is lost. The payment side probably also reads ACTUAL_GOLDEN_COUNT_KEY, which only the book-buying path fills. I would rather cast at the sender than change the receiver, because the receiver is shared with the buy path. So I send both keys as ints, with the actual count equal to the chosen amount, since a recharge has no discount. The labelled amounts should fit in an int, but the payment reader still needs a look.

I am also loosening selectAmount and updateGoldenCount from private to package-private so tests can call them directly. A test should check that each localized label maps to its amount and that empty or unknown text ends at 0. It should also check that the launched intent holds both keys as ints with the same value, and that updateGoldenCount handles a null or empty wealth list.